The testament picker dialog draws its own plain column of book buttons and then chapter buttons. It should use the shared book picker sheet instead, including its testament selector, so picking a book and chapter looks and works the same everywhere. Today the testament selector there cannot store the picked value.

Today StateSetter implements only Function0. Its invoke switches on kind and writes a value into the stored MutableState, falling to TRUE for unlisted kinds. The testament selector in app.reading.BookPickerContent builds a StateSetter of kind 23 and calls it as a one-argument callback through p4.c_2.j. It needs the chosen testament written into the state. A no-argument invoke cannot receive that value, so the selector has nothing to call.

I'll make StateSetter also implement p4.c_2 and add j(value), which sets state to the value and returns Unit. That avoids a separate class for one caller, and invoke stays as it is. Because the state reference is kept as given, j writes to the caller's group state, which PickerDialog now remembers seeded with its testament. A test should pick a different testament through the selector and check that the group state holds it.